The calendar screen misbehaves in a few ways. When a month's data is reloaded, the dots marking days with activity seem to stack up on the same day instead of staying one per day. Tapping the day that is already selected still reloads, even though it is meant to be ignored. The summary list can glitch or crash while it is being refreshed, and a background refresh keeps running after the view is gone. The screen should stay stable and consistent.

Several separate problems show up here. When the month's events are loaded, each day with data gets a new `Event` added to `calendarView` with no check, so a reload adds another marker next to the old one. Clearing any events already at that timestamp before adding keeps one marker per day. In `onDayClick`, the "same day" guard compares the results of `DateUtils.getStartEndOfDay(...).first` with `==`. That is probably a boxed `Long` or `Date`, so `==` compares references, the check almost never matches, and the early return is skipped. It needs `equals`. If that value can ever be null, this would throw, so I still need to check `getStartEndOfDay`.

The list refresh clears and refills `items` on whatever thread runs the load, and only `notifyDataSetChanged` is posted to the UI thread. The adapter can then read a list that is half rebuilt. I'll move the clear and refill into the same `runOnUiThread` block as the notify. Building `sessionSummaryForSelectedDay` can stay off the UI thread. One side effect is that if the activity is finishing, `items` is no longer touched at all, which is fine. Last, `timer` keeps firing after the view is destroyed, so `onDestroyView` should cancel it and set it to null. A test should cover three things: reloading a month leaves one event per day, clicking the selected day does not reload, and no timer callbacks run after the view is destroyed.